The carrier's Webdesk "company activities" operation does not work. Any request that asks it to update a company's list of activities fails straight away with an "not joined yet" unsupported-operation error, so nothing reaches Webdesk. It should send the activities given in the request (code and description for each) for the company identified by its codice fiscale. It should use the requested environment, timeout and studio/login/password credentials. On success it should reply with the usual 200 output. If the web service fails, it should report an internal-error carrier failure rather than crash.

Right now `WebdeskCompanyActivitiesCommand.execute()` only throws `UnsupportedOperationException("not joined yet")`. The class is wired into the command hierarchy through `AbstractCommand` and already declares `XmlProcessingException`, `IOException` and `CarrierException`. Every request routed to it fails before any work is done. The sibling Webdesk commands I am filling in alongside it (InvoiceOne, OneriAttachDownload, Publisher) have the same stub. So the need is simply to connect this operation to the customers web service.

I follow the pattern the sibling commands use rather than inventing a new one. I read the `WebdeskCompanyActivitiesType` from the input operation and call `configureTimeout` on the `CarrierServiceFactory` singleton. Next I get an `IWSCustomersService02` for `WebDeskEnvironment.fromValue(info.getEnvironment())`, and then `applyTimeout` on that port. Credentials are built through the generated `ObjectFactory` wrappers for studio, login and password, with the password passed through `WebDeskPassword.of`, as the others do. Keeping these steps identical across commands makes them easy to compare, and a shared helper can come later if it is wanted.

The payload is an `ArrayOfAttivita`, filled with one `Attivita` per activity, copying codice and descrizione. The activities element may be absent in the input. I guard it with a null check and send an empty array in that case, rather than failing with a NullPointerException. Whether an empty array clears the company's activities on the Webdesk side is up to the service, and I should probably confirm that. `aggiornaAttivitaAzienda` takes the credential, the company's codicefiscale and the array. I catch `WebServiceException` and rethrow it as a `CarrierException` with `HTTP_INTERNAL_ERROR` and the exception message. That matches InvoiceOne and Publisher. OneriAttachDownload instead records a per-item esito, but here it is a single call, so per-item reporting does not apply. On success I write a standard output with 200 and `CarrierUtils.getStatusMessage(200L)`.

Beyond the imports, this relies on `getWSCustomersService02` existing on `CarrierServiceFactory`. It also relies on the generated `wscustomersservice02` client classes and on the input schema exposing `getWebdeskCompanyActivities`, activities and company. Those still need a look, or adding in other parts of the project. I don't null-check `getCompany()` or `getAuthentication()`. I assume the schema makes them mandatory, which is worth verifying.

A test should check several things. The service receives the mapped credential, the codice fiscale and activities in input order with their code and description. A missing activities element results in an empty array being sent. A `WebServiceException` surfaces as a `CarrierException` with code 500 and the original message. A successful call writes an output with status 200.